MainActivity has picked up some needless indirection that makes it harder to read. Several render functions copy the activity into a local `context` variable only to pass it on. The BLE live-view dialog does the same with `dialogContext` and then reaches the builder through a `let` with a constructor reference. The session-matching coroutine also stores its result in a temporary before assigning it. This should be cleaned up so the activity is used directly and the result is assigned in one step. Behaviour must stay exactly as it is, and the import that then goes unused should be dropped.

Several methods in MainActivity follow one habit. `renderAccessLog` and the incident-list rendering method both start with `val context: Context = this`. They then pass `context` to `LayoutInflater.from`, to the `TextView` constructors for empty-state messages and headers, and to `ContextCompat.getColor` for the `onSurfaceDim`, `onSurface` and `errorRed` tints. `showBleLiveViewDialog` does the same with `val dialogContext = this`, then writes `dialogContext.let(::SecureDialogBuilder)` where a plain constructor call would do. Inside the `lifecycleScope.launch` block, the result of `withContext(Dispatchers.IO) { purgeAndCompareSessions() }` goes into `level`, which is only assigned on to `matchedBleKeySegments` on the next line.

None of these locals does any work. Each is an alias for `this`, the activity, which is already a Context. The explicit `Context` type annotation is the only reason `android.content.Context` is imported. The indirection mostly makes the reader stop and check whether `context` might be some other Context, such as a themed wrapper or application context, when it is not. The `let(::SecureDialogBuilder)` form hides a simple construction even more.

My plan is to delete the alias locals and pass `this` at every use. I will call `SecureDialogBuilder(this)` directly and assign the `withContext` result straight to `matchedBleKeySegments`. The other path would be a shared helper or property for the context. It would keep a name in place but add nothing, because every use wants the activity itself. Direct `this` is the least surprising choice in an Activity.

I have to be careful about what `this` refers to at each spot. In the render functions the calls sit directly in the method body or in plain `for` loops, not inside lambdas with receivers, so `this` is the MainActivity. In `renderAccessLog` the `errorRed` tint is applied inside the event loop. That is still a `for` loop, so `this` is unchanged there too. In `showBleLiveViewDialog` the inflate and builder calls are at method level, before any listener lambda, so `this` is the activity. The coroutine already writes `this@MainActivity` inside `withContext`, because there `this` would be the CoroutineScope. The assignment to `matchedBleKeySegments` is a plain property write, so it needs no qualification. The assignment still happens on lifecycleScope's main dispatcher after the IO work finishes, so the comment about threading stays correct. `renderBleDevices(latestBleDevices)` still runs afterward, as before.

Once every `Context`-typed local is gone, the `android.content.Context` import is unused and should go. I still need to search the rest of the file for other references to `Context` as a type before removing it. If any remain, the import has to stay. The other imports in that block are untouched.

This is a behaviour-preserving refactor, so the existing UI behaviour is what tests should lock in. The incident list should still show "No notes match these filters." when the filtered list is empty. A handle filter should still produce the count header, and otherwise rows should be grouped under sorted bold headers. The access log should still show "No access events yet." for an empty list and tint only `FAILED_ATTEMPTS_SUMMARY` labels red. The BLE live-view dialog should still open with a Close button and clear its state on dismiss. `matchedBleKeySegments` should be set before the BLE list re-renders. A compile check plus an instrumented or Robolectric render of these views would confirm nothing changed.